The world-generation code places blocks with a bare literal `2` as the update-flags argument to `setBlock`. This happens in the sky-lift structure and in the prismatic pool feature. A reader has to remember that `2` means "send the change to clients, no neighbour updates," and a mistyped number would look just like a correct one. The goal is for every one of these calls to state its intent by name, using the flag constant Minecraft already provides. The placement behaviour must stay exactly the same, so existing generated terrain is unaffected.

In the sky-lift structure, the placement code seats a single polished block at the anchor when the anchor is below `ISLAND_MIN_Y`, when the drop is shorter than `MIN_DROP`, or when no ground is found above `minY`. Otherwise it builds the full lift: a 3×3 floor at ground level with polished in the centre and `fill` around it, air cleared in the three blocks above each floor cell, and four corner columns of fill, sift crystal block and glimmer lantern. Last, it stacks the beam from `ground + 1` up to the anchor's height. Every one of those `setBlock` calls passes the magic number `2`. The prismatic pool feature follows the same pattern for its rim, water, floor and cane placements.

Nothing is functionally broken. The problem is readability and fragility, since `2` only means something if you know the bit layout of the flags. The obvious fix is to replace each literal with `Block.UPDATE_CLIENTS`, which has the same value. I could instead add a local constant in each class, but that would duplicate a name vanilla already defines and still hide where it comes from. Another option is to reconsider whether these calls should use `Block.UPDATE_ALL` or skip client updates during worldgen. That would change behaviour, so it is out of scope for a cleanup. I am deliberately keeping the exact value.

This structure file already uses `Blocks`, and `Block.UPDATE_CLIENTS` also needs `Block`, which is probably already imported because the code handles `polished` as a block. I should confirm that when I edit. The pool feature does not import `Block` yet, so I need to add `net.minecraft.world.level.block.Block` there. I also need to catch the calls whose flag argument sits alone on a continuation line, like the pool floor placement, because they are easy to miss in a text search. Further down the pool feature, `sealBelow` probably contains more literal-2 calls, and I should convert those too for consistency.

Since the value does not change, there is nothing new to test behaviourally. A quick check that the project compiles, and ideally that a seeded world generates identical lift pads and pools, would confirm that no flag value accidentally changed.